The Android deal details screen cannot show the products that belong to a deal. The view model already builds a product carousel for the deal's UPCs, but nothing outside it can reach it. The screen should be able to render that carousel so users see which products a deal covers.

Today `DealDetailsViewModel` is a bare interface over `ScreenViewModel`. `DefaultDealDetailsViewModel` holds a nullable `DefaultProductCarouselViewModel` as a private constructor parameter and passes it as a child of `CompositeViewModel`. The Android side wraps the model in `DealDetailsViewModelAndroid`, which only forwards the MVI surface through `MviViewModelWrapper`. So a Compose screen holding the Android wrapper has no path to the carousel, even though it is built and driven. I will give the interface a `productCarouselViewModel` property and keep it nullable, since the carousel is optional and the constructor already allows null. The default model then overrides it with its constructor parameter instead of keeping it private, and the Android wrapper forwards the wrapped model's instance.

I prefer this to exposing the children list or casting to the default class, because the screen should depend only on the interface. The screen code still needs to draw the carousel and skip it when the property is null. A test should pin down two things: the wrapper returns the same instance as the wrapped model, and it returns null when the model has no carousel.